Response handling in CertificateCallback relies on an opaque helper, y0_2.p, imported from a vendor-internal barcode package, to check whether the response body has content. That coupling is fragile and hard to read. The same emptiness check should come from an app-owned helper with a readable name, and behaviour must not change.

In the default branch, CertificateCallback parses response.body into a JSONObject only when the response is not an error and y0_2.p(response.body) returns true. Across the codebase y0_2.p is used as the "has content" test and y0_2.o as its opposite, but the class lives under com.google.android.gms.internal.mlkit_vision_barcode. So nothing about its name or package says it is a string utility, and the SDK depends on an internal package it has no reason to touch. The app already has app.ui.AppHelpers, which offers isNotBlank, isBlank and showBiometricPrompt. I am moving callers there rather than keeping a local wrapper around y0_2, because a wrapper would keep the dependency alive.

Here the change is only the import and the one call. The other callers (OtpChallengeTask, UserAuth, ConfigStore, T4RealmTokenStore, the token callbacks) move in the same pass. The real risk is semantics. AppHelpers.isNotBlank has to match y0_2.p exactly for null, empty and whitespace-only bodies, and that still needs checking. A test should feed null, "", whitespace and valid JSON bodies and confirm the JSON parsing runs only for the last one.